The app always opens on the More screen. A first-time user is never walked through language, city and font choices, and there is no Home screen showing today's prayer times, countdown and hadith. On first launch the app should show onboarding, with no bottom bar items leading away from it. Once onboarding is finished, the app should land on Home, with nothing behind it to go back to. Later launches should go straight to Home. If the onboarding flag is cleared later, for example by a reset in Settings, the app should return to onboarding.

Right now MyImanApp builds a NavHost whose startDestination is fixed to Screen.More.route, and it registers only More and Zakat. Nothing reads the stored preferences, so the app cannot know whether the user has onboarded. OnboardingScreen and HomeScreen exist, or are being written alongside this, but no route points to them.

The start destination has to depend on isOnboardingCompleted. That value comes from UserPreferencesRepository(context).userPreferencesFlow, which is asynchronous. I'll collect it with an initial value of null and hold the flow in remember so it isn't recreated on every recomposition. While prefs is still null, I'll return from the Scaffold content and not build the NavHost at all. The alternative is to start on a default route and navigate once the value arrives. That would briefly flash the wrong screen and leave a stale entry on the back stack.

I choose the start destination with a plain if on the flag rather than calling navigate with popUpTo from inside OnboardingScreen. When the flow emits a new value, the NavHost receives a different startDestination, which gives a new graph, and setting that graph clears the back stack. So finishing onboarding leaves Home alone on the stack, and a reset from Settings brings back Onboarding alone, with no extra navigation code in either screen. I'll leave a comment explaining this, because it is easy to break by accident. OnboardingScreen then only needs to write the flag. HomeScreen gets viewModel(), the same way Zakat does, and the navigate lambda, the same way More does.

The bottom bar still renders while prefs is null and during onboarding. A test should confirm that nav_home does not exist on the onboarding screen, which probably depends on how the bar picks its items, so that needs a look. The tests should cover these cases:
- A fresh install shows onboarding_screen.
- Stepping through onboarding reaches home_screen with the chosen city displayed.
- Pressing back from Home after onboarding leaves the app instead of returning to onboarding.
- A relaunch with the flag already set goes straight to Home.